The serializers for our data classes (Dokument, Dashboard, CheckoutResponse, AusleihResponse, ZeitCreateRequest, AdminPasswordRequest, WorkSession and others) build their descriptors with a project-local GeneratedDescriptor class instead of kotlinx.serialization's own descriptor type. They should use the library's standard descriptor. Element names, indices and optional/required flags must stay exactly as they are, so the JSON wire format does not change.

In the Dokument serializer, the static descriptor is a GeneratedDescriptor from the unnamed package. It is named "net.ellatia.karchandroidapp.data.Dokument", owned by INSTANCE, and has 7 elements. id is added as required (false), and title, titel and the rest as optional (true). Much else in the serializer already uses kotlinx.serialization types such as GeneratedSerializer, PluginHelperInterfacesKt and UnknownFieldException, though it also imports AppLocator and ExceptionFactory from the unnamed package. The library has its own descriptor for plugin-generated serializers, PluginGeneratedSerialDescriptor, with the same constructor shape (name, generated serializer, element count) and addElement(name, isOptional). So I swap the type and the import, and I leave the addElement calls alone so indices 0 to 6 and the snake_case names stay fixed. Wrapping or subclassing the local class would keep a second descriptor implementation around for no gain.

The same swap applies to every data class serializer that uses this descriptor. AdminPasswordRequest also calls addProperty instead of addElement, so that call needs renaming. Once all users are migrated, the local GeneratedDescriptor may have no remaining references, which I still need to confirm. A test should round-trip Dokument JSON and check that a missing id still fails while missing optional fields deserialize to null.